The unseen-contacts fragment does not fit the rest of the app. Its lifecycle hooks, argument access, shimmer calls, item animator and drawable lookup use unclear short names that are not the standard Fragment, RecyclerView, Shimmer or AppCompat calls. Its model imports point at packages that sibling fragments no longer use. The contact rows it builds also disagree with the sibling contacts fragment about which fields hold the title, package and type, and search looks up latest notifications per package instead of per contact title. The fragment should build cleanly against the real APIs and list one row per contact, like its siblings.

Right now the fragment overrides methods called t0, O0, K0, F0 and u0. It reads its host through n(), u() and s(), reads strings through O(), drives the shimmer with c() and d(), and sets an item animator of the unclear type androidx.recyclerview.widget.c_2. The empty-search image comes from a_2.d, imported from a package named g. Going by the comments and call order, these stand for inflating the layout, wiring the view, reloading on resume, stopping the shimmer on pause, and cancelling tasks on destroy. Under those names, though, they do not line up with the androidx Fragment API, and the @Override markers will not hold against the real superclass.

The fix is to use the real names: onCreateView, onViewCreated, onResume, onPause and onDestroy. Inside them I use getActivity(), getContext(), getArguments() and getResources(). For the shimmer I use startShimmer() and stopShimmer(), for the animator DefaultItemAnimator, and for the drawable AppCompatResources.getDrawable. I could add thin wrappers that keep the short names, but the sibling fragments (UnseenContactsFragment2, UnseenMessagesFragment, AllGalleryTypesFragment) are moving to the standard names. Consistency wins, and it removes the need to know what each short name meant. The imports of AppFilterQuery and ContactItem move to app.model, matching where those siblings now import from.

The behavior has to stay the same. onPause still stops the shimmer before calling super, and onDestroy still calls super first and then cancels both the sender and the search task. onResume still calls loadMessages with the mode and text taken from the arguments, so a return from another screen still refreshes the list. The empty-state branch for the package key "unseen_messenger_all_packages" still picks the common string, and every other package gets the per-app string with appName. The null and empty query handling in the search empty state does not change.

The less mechanical part is how the rows are built. Both loaders currently construct ContactItem from getId(), getPackageName(), the message, the formatted timestamp, getTitle() and getCount(). The search path also fetches through getLatestNotificationsByPackage. This is a contacts list, and the sibling fragment already fetches with getLatestNotificationsByTitle. So I switch the search path to that query and build each row from the title in the first two positions, then the message and formatted timestamp, then the package name, then getType(). That is probably the constructor order the contacts adapter expects. I still need to check ContactItem's constructor and UnseenContactAdapter to confirm what each position means and that getType exists on the model. In the search loader I reuse the local title variable it already pulls out.

Other things need a look too. The timestamp is still parsed with Long.valueOf on getTimestamp(), so a malformed stored value would throw in the background task, the same as today. The home loader closes its helper only after copying rows, and the search loader closes it right after the query. Both stay that way. Any other class that calls these fragments' old short-named methods, or imports from models or g, probably has to move at the same time.

A test should check several things. Resuming the fragment triggers a load in both modes. The shimmer starts in showLoader and stops in hideLoader and onPause. Search results come back one per contact title, with title, package and type in the expected fields. The empty state shows the search drawable and escaped query text in search mode, and the right per-app or common string at home.